The microphone permission request and the busy-recognizer callback are Runnables that take an opaque "kind" number and an untyped Object target, then cast inside run(). They should instead take the activity or controller directly, so callers are clear and a wrong argument fails at compile time rather than at runtime.

Today LessonActivity builds PermissionRequestTask with a request code, the magic kind 1 and itself as an Object. In startAnswering it builds RecognizerBusyTask with kind 6 and the SpeechController as an Object. Each run() checks its kind and casts the target. Neither class is built with any other kind at these call sites, so the branch only hides what the task needs. A mismatched kind would silently do nothing, and a wrong target would only fail when the cast runs. I'd rather narrow each task to one typed field than keep a general dispatcher, because nothing here uses the general form.

So PermissionRequestTask keeps requestCode and gains an Activity field, and RecognizerBusyTask holds a SpeechController. Both callers in LessonActivity drop the kind argument, and the class comments drop the "Kind N" wording. Other constructors of these classes, if any, still need a check. The behaviour stays the same. A test should pin two things: the permission task still requests RECORD_AUDIO with the given request code, and the busy task still sends the "could not be recognized" text to onPartialResults.